The photo viewer screen calls its libraries through short names that are unclear and do not match the published APIs: the fragment manager's transaction methods, the Picasso entry point, the zoom attacher's tap listener and refresh call, and the image-load callback. The wanted outcome is that this screen uses the documented API of each library, so it builds against the libraries the project depends on and a reader can follow it. Behaviour must not change: tapping the photo still closes the viewer, and a finished load still hides the spinner and resets the zoom bounds.

Right now a tap on the photo, whether on the root layout or through the attacher's tap listener, does one of two things. If the viewer came from the wall, it finishes the host activity with a fade. If not, it clears the root click listener and removes hostFragment from the support fragment manager. The calls that do this are getSupportFragmentManager().b(), transaction.p(...) and transaction.h(). The listener type is PhotoViewAttacher.f_2 with a method a, it is registered through P(...), and the loader is reached through Picasso.with(getActivity()). The load callback implements q() and g(), and success calls photoAttacher.a0(). None of these names say what they do, and they are not the entry points the libraries document. That is the problem to fix.

I am mapping each call to its documented counterpart by what the call clearly does. b() begins a transaction, p removes a fragment and h commits. f_2 and a are the view-tap listener and its onViewTap method, registered through setOnViewTapListener. a0 is update(), which refreshes the zoom bounds once the image has loaded. q and g are onSuccess and onError. I am not restructuring anything, so both tap paths, the "clear the listener first" guard and the order of the work in onSuccess stay exactly as they are. Other parts of the project are moving to the same transaction names, probably for the same reason, and matching them keeps things consistent.

The Picasso change needs care. The singleton accessor Picasso.get() takes no context, and in that API onError receives an Exception, so its signature has to change along with the name. I am keeping the error handler empty, as it is today. The three load branches stay as they are: content URIs, local files through File, and plain http URLs. Whatever build configuration pins the Picasso and PhotoView versions still needs a check, to confirm it provides these method names and signatures. The same goes for the other classes that use these libraries.

A test should check both tap paths. From the wall, a tap finishes the activity. Otherwise, a tap removes hostFragment and clears the root listener, so a second tap on the root layout does nothing. It should also check that a successful load hides the progress bar, sets the background to white or transparent according to the background flag, and refreshes the attacher. It should cover each of the three source types.